Sorting attendance logs newest-first is unreliable when several entries have a missing or unparsable check_time. Their order is inconsistent, and sorting can fail on the comparator contract. Every such entry should count as the same "current" moment, so the sort is stable and never throws.

Right now, whenever `compare` finds a null check_time or a parse failure, it builds a fresh `Date()` as the fallback. Two calls on the same pair can therefore get different "now" values a few milliseconds apart. Two fallback entries compared against each other may not return 0, and swapping the arguments may not flip the sign. That breaks the Comparator contract, and TimSort can throw on it or order such entries arbitrarily. The fix is to take one `now` when the comparator is built and use it for every fallback, so those entries compare equal and still sort ahead of past check times.

One side effect is that a long-lived comparator instance fixes "now" at construction. That seems acceptable if callers create one per sort, which I should confirm at the call sites. Separately, the guard for `cit2` tests `o1.check_time`, which still needs a look. A test should check that two null-time entries compare as 0 in both orders, and that sorting a large list full of null or garbage times does not throw.